Several Robolectric test classes each keep their own private copies of the same small helpers: one reads the latest alert dialog's title, another reads which drawable resource an image button shows. These copies should be shared once across the suite, so they can't drift apart and new tests can use them directly.

MeetingCameraTest, MeetingAudioTest, LyncTest, MeetingTest and PanacastActivityTest all extend PanacastTestCase. Several of them carry a private static latestDialogTitle, which reads the title off ShadowAlertDialog.getLatestAlertDialog(). Several carry a private static imageOf(GLPlayer, int), which casts findViewById to ImageButton and returns getCreatedFromResId from the shadow of its drawable. The bodies are identical, so the base class is the natural home. It already holds clickDialogButton and latestDialogMessage in the same style.

I'll make both helpers protected static in PanacastTestCase. imageOf will take Activity instead of GLPlayer, since findViewById only needs an activity and the broader type lets non-player screens use it too. GLPlayer call sites should still compile if GLPlayer is an Activity, but I should confirm that. The base class needs the ImageButton import, and the subclasses drop their now-unused imports (ImageButton, and AlertDialog in PanacastActivityTest). Behaviour doesn't change, so the check is simply that the existing suites compile and still pass.